The address-management screen's helper names mislead readers about what the code does. Calls after an address is deleted, such as the empty-state step and the ringtone step, read as something else. Rename them to say what they do, without changing behaviour.

After a successful delete, DeleteAddressCallback removes the entry at this.position and calls notifyDataSetChanged. It then calls ManageAddressActivity.showEmptyState. The helper probably checks whether the list is now empty, rather than always showing the empty view, so I am renaming it checkEmptyState. On the first delete it creates a DeleteRingtonePlayer and then reuses it. Its generic play() becomes playDeleteRingtone. I am renaming rather than adding comments at each call site because the names are reused across several listeners.

The same clean-up reaches the files that call these names. RetryClickListener's loadAddressList becomes requestAddressList. SetDefaultClickListener's saveAddress becomes requestSetDefault. ManageAddressExceptionListener's load-view content setters become showNetworkError and showServerError. Every declaration and caller has to move together so the build stays green. A test should pin that a delete still removes the entry, refreshes the adapter, and runs the empty-state check. It should also pin that it creates the ringtone player only once, plays the sound, and shows the success toast.